The duration formatter builds its table of unit labels ("d", "h", "m", "s") again on every call. The byte-size labels already live once at class level. The time labels should do the same, so the two sit side by side and the formatted output does not change.

Right now durationAsHumanReadableTime splits millis into days, hours mod 24, minutes mod 60 and seconds mod 60. It declares a local units array on every call and appends each non-zero part with its matching label. If every part is zero, it still appends the final seconds entry, so the result is never empty. The size labels already sit in a private static final SIZE_UNITS array, which makes the per-call local look inconsistent and a little wasteful.

I will move the labels into a private static final TIME_UNITS array next to SIZE_UNITS and index it with the same k. The loop condition, the separator logic and the order of parts stay as they are, so the output is the same. TIME_UNITS is private and the method only reads it by index, so nothing else needs to change. A test should pin down 0 → "0s", an exact hour → "1h", and a mixed value such as 1d 2h 3m 4s, so the labels stay aligned with their parts.